The Play runner that scripts the game at 480x320 through the -Dsteps string only understands wait, tap and key. Some screens need a press-and-move gesture, such as scrolling a list, and those can't be scripted or captured to target/play/ today. Play should accept a drag step as well.

Play splits each step on whitespace and switches on the first word. "tap" and "key" call the matching host method and then idle 300 ms. "wait" only idles. Anything else throws IllegalArgumentException naming the step. That leaves no way to express a gesture that goes from one point to another, so scrolling lists and swipe menus can't be driven from the command line. I'm adding a "drag" case that takes four integers, start x, start y, end x and end y, and passes them to host.drag. It then idles 300 ms like tap does, so the frame written afterwards shows the screen after it has settled.

The host needs a drag method for this. If it doesn't already have one, it has to send a down at the start point, moves toward the end point, and an up there. I should check that. A drag with fewer than four numbers would fail on array indexing instead of the clear "step:" error, the same way a short tap already does, so I'm keeping it consistent. The class doc example gets a drag step so the syntax is documented.